The screen for creating a nest still relies on the older image-display factory package, the old photo pick/crop/upload helper, the old HTTP helper, the old user-id accessor and the old create-nest URL constant. The sibling screens (create harem, my information, nest member management) are moving to the shared image, upload, API client and account APIs. This screen needs to follow them so it builds against the same utilities and sends the create request with the same user id and endpoint as the rest of the app. The camera, crop and upload flow, and the optional logo, must keep working as they do today.

Today this activity handles three activity results. Request code 2003 hands the camera photo to a helper. Request code 2002 reads the cropped "path" extra, shows it in logoImage and starts a type-3 upload whose result goes to a CreateMyNestUploadCallback. A third result clears the UploadManager selection and sends the last picked item to avatar cropping, or shows the "图片未找到！" toast when the list is empty. On submit it builds RequestParams with name, intro, uid and, only when nestId is non-null, mid. It then shows a BeikeDialog and fires an async request through HttpHelper to ApiUrls.CREATE_NEST. All of that goes through MediaPickHelper, HttpHelper, getUserId() and the com.image.display factory.

The sibling screens are being moved to com.common.image.DisplayOptionsFactory, SelectedImageUtils, ApiClient and getMuid(). So this file's imports and calls point at names the rest of the codebase is leaving. Whether the old classes disappear outright still needs a check. Either way, leaving this screen on the old helpers splits the photo flow and the user-id source across two APIs, which is the drift the other files are fixing.

I'll mirror exactly what CreateHaremActivity does, since the two screens share the same request codes and flow apart from tag selection. That means handleCaptureResult becomes observePhotoFile, executeTask becomes uploadImage with the same upload type 3, and startAvatarCrop becomes onActivityResultToCutImageForIcon. The listener field's type becomes SelectedImageUtils.UploadImageListener, which CreateMyNestUploadCallback probably has to implement now. I'll check that class compiles against the new interface. I'd rather not add a local wrapper around the old helper, because the point is to converge on one API rather than hide two.

The network call is the part that isn't a pure rename. HttpHelper.request becomes ApiClient.getWithParams against ApiUrls.FOUND_BW. The member-management screen uses GET_BW_MEMBERS_LIST in the same family, so FOUND_BW is likely the matching create-nest endpoint. The method name suggests a GET with the params as a query string, though. I need to confirm the server accepts name, intro, uid and mid that way, and that the Chinese text in name and intro is encoded correctly. The uid switches to getMuid(), matching the information screen, and I should confirm it returns the same id getUserId() did for logged-in users. CreateMyNestResponseHandler and the dialog stay as they are.

Edge cases to keep intact: mid is still sent only when nestId is non-null, so creation without a logo still works. The 2002 branch still requires RESULT_OK, non-null data and a non-null path. The empty item list still shows the toast. The harem screen cancels its pending upload in teardown via cancelUploadTask. I should check whether this activity has a matching teardown that used the old cancel method and needs the same rename.

A test should check the submit path. The params should hold name, intro, uid taken from getMuid(), and mid only when a logo id exists. The request should go to FOUND_BW through ApiClient with the response handler attached. For results, code 2002 with a path should display the image and trigger an upload of type 3. The gallery result with items should crop the last item's path, and with an empty list should show the toast.